A floated table styled with `width: 100%` is not treated as full-width when it is pushed onto the float stack, so later layout handles it like an ordinary narrow float. Full-width detection should recognise the percentage width that authors actually write.

In `HtmlRenderer`, when a table is floated I read the `width` property from `layoutStyle.properties`. `fullWidth` is true only if `origin.matchesSingle` matches `new NumericValue(100.0)`. That compares against a bare number 100, not a percentage. A declaration like `width: 100%` probably parses to a percentage value, so it never matches and `FloatEntry` always gets `false`. The fix is to compare against a 100-percent length value instead. I keep the `matchesSingle` approach rather than inspecting the value's unit by hand, so the check stays one exact comparison.

Edge cases: a missing `width` still gives `false` through the null guard. Values like `100px`, or a bare `100` if the parser accepts one, should also give `false`. A test should pin these down: a floated table with `width: 100%` gets a full-width float entry, and `100px` or no width does not.

Separately, `CssUtil2.writingModes` is being renamed to the constant-style `WRITING_MODES`. The writing-mode switch here has to use the new name, and any other references probably need the same update. The index mapping in that switch stays as it is.